The store-loading code calls repository methods whose generic names, like fetchItemByVersion, removeItemById and fetchItemByKey, say nothing about what they fetch. Loading districts through a method named "remove" is plainly misleading. Callers should read as what they do (alliances by department, alliance search, city by id, district cities) so the code can be maintained without guessing.

StoresModel wraps four ApiRepository calls. loadStore goes through fetchItemByVersion and searchStoresInCity through fetchItemsByKeyAndName. loadStoreBrands uses fetchItemByKey, and loadDistricts uses removeItemById. The comment on loadDistricts even has to explain that districts come through removeItemById, which shows how little the names help. The problem is naming only. The arguments and subscribers look right, but nobody can tell from the call what endpoint is hit. I'll point each wrapper at the domain-named repository method (getAlliancesByDept, queryAlliances, getCityById, getDistrictCities) and update the comment to match. I'll keep the wrapper signatures as they are so callers of StoresModel are untouched.

This belongs to a project-wide rename. StorageService, CityService, StoresPresenter and the various Api classes switch to matching names, so ApiRepository itself must expose these methods. Any leftover caller of the old names will fail to compile, which is the real check. A test should confirm that each wrapper forwards its id, name and subscriber unchanged to the intended repository method.